When the last line of the console does not match the continuation condition, the exception range postprocessor still stretches the range to the end of the document. The trailing line, such as "FAILURES!", gets wrongly included in the PHP error range and should stay outside it.

The postprocessor starts at the line holding the old range's end, or its start if the end is null. It walks forward through the following lines while conditionDoUntil accepts each one. The loop stops either when a line is rejected or when lineNumber reaches lineCount. After the loop, the code only checks whether lineNumber equals lineCount, and if so it uses textLength as the end. A rejected final line also leaves lineNumber at lineCount, so the two exits look the same and the rejected line ends up inside the range.

I'll store the condition's result in a variable inside the loop body. Then the loop test and the end calculation both read the same value, and the condition is called only once per line. The end should be textLength only when the last line was actually accepted. Otherwise it should be startOffset - 1, just before the rejected line, which is the same as for a mid-document rejection. The test should cut the console after the trace, append a last line "FAILURES!", and expect the range to end at the newline before it.